Several files import dependency-injection types under the alias Provider2. In SalesRepository that alias stands for dagger.Lazy, and elsewhere it stands for javax.inject.Provider, so the same name means different things in different places. Readers misjudge the injection semantics. Each file should refer to these types by their real names.

SalesRepository imports dagger.Lazy as Provider2 and declares all five constructor dependencies as Provider2 of something, from _goApiService through _endpointOpenApiService. The FCM provider classes use the same alias for javax.inject.Provider. Lazy caches its value after the first get, while a Provider may hand back a new instance on each call, and the FCM providers' own comments say each call builds or wraps a new holder. A reader who sees Provider2 in this repository can reasonably assume provider semantics and be wrong.

I am dropping the alias and importing dagger.Lazy directly, so the parameters read as Lazy<SalesApiFactory> and so on. I considered choosing a clearer alias instead, but no alias beats the real name. Nothing changes at runtime. The constructor signature keeps the same types, so callers and subclasses of this open class still compile. I should still grep for any other Provider2 imports and check that nothing in this file already uses a different symbol named Lazy, such as Kotlin's lazy types. A test can do no more than confirm that the build still compiles.